The app converts dp values to pixels through its own helper in the timealbum tools package, and call sites use several names for the same job: dipToPx, dip2px and dpToPx. We want every dp-to-pixel conversion, starting with the long-click handler in the directory query screen, to go through the shared library's dimension utility instead. That gives one spelling and one implementation across the codebase.

QueryDirItemLongClickListener toggles the private item view between "set public" and "set private". In each branch it swaps the top compound drawable and sets a 2dp compound drawable padding using DensityUtils.dipToPx(motherActivity, 2.0F) from com.cyvolio.timealbum.tools. Other call sites do the same conversion with dipToPx, dip2px or dpToPx on the same class. Those include BottomBar, the ToolBarView variants, ClipboardUrlAdapter, LoginActivity, ScreenHelper and FastScroller. The duplication is the problem. I will switch all of them to com.cyvolio.library.utils.DimenUtil.dpToPx. I won't keep adding aliases to DensityUtils, because the aim is a single shared utility. In this file that means replacing the import and the two padding calls, and nothing else changes.

The risk is behavioral drift. I assume DimenUtil.dpToPx takes a Context and a float and returns an int, since setCompoundDrawablePadding needs an int. I still need to check how it rounds compared with the old dipToPx and dip2px. At small values like 2dp, rounding against truncating can shift the result by a pixel on fractional densities. ScreenHelper caps its result at 200 and FastScroller uses the result as a translation, so both depend on that rounding as well. Whether DensityUtils can then be deleted depends on the files I haven't converted yet. A test should pin down dpToPx(context, 2f) at densities such as 1.5, 2 and 3, and compare it with the old helper's output.